The feedback screen's image picker is built against a listener type nested inside the photo list's adapter, which ties callers to an internal class. The picker's listener should be a standalone type so screens can use the photo grid without depending on its adapter.

Today the feedback activity imports PhotoListAdapter only to reach its nested PhotoListListener and pass it to pickImgsView.setListener. The photo grid (PhotoListView) now takes a top-level PhotoListener in the same package. That interface has onAddClick and onCountChanged(maxCount, currentCount). So the activity has to swap its import and its anonymous listener type. The counter text built in onCountChanged, and the setMaxNum(3) call, stay as they are.

I keep the anonymous class rather than extending PhotoListener.SimplePhotoListener, because this screen needs both callbacks. It handles the add tap and also updates the count label. Since PhotoListView calls onCountChanged from setListener, the label gets filled right away. Other screens that still use the nested adapter type probably need the same swap, so I'll search for them. A test should check that setting the listener with max 3 and no photos reports (3, 0), and that adding a photo reports (3, 1).